The nearby-places screen looks up its ad container, its ad banner view and a long row of category icons with explicit casts on every view lookup. The IDE flags each one as a redundant cast, so the screen's setup code produces dozens of warnings and extra noise. The casts add nothing the compiler cannot already work out from the field types. I would like these lookups cleaned up so the screen reads plainly and stops producing lint warnings. Runtime behaviour must not change: every icon and the ad container should still be found and wired exactly as they are today.

Right now the activity's setup code calls findViewById for the ad host view adMobView_compass, the add_layout container, the ATM icon and about forty category icons, from bowlingAlleyIcon through universityIcon. Every call is wrapped in an explicit cast to RelativeLayout or ImageView. Each result is assigned straight to a field or a local whose declared type matches the cast: adMobLayout is declared as a RelativeLayout local, and the icon fields are probably declared as ImageView.

The warnings come from the fact that findViewById on AppCompatActivity is generic and returns a type parameter bounded by View. When the call is the right-hand side of an assignment, Java infers that type from the target. So the cast repeats information the compiler already has, and the IDE reports it as redundant. This only holds if the project compiles against an SDK where the generic signature exists, which is probably API 26 or later. Since the warnings are being raised, that is likely already true, but I should confirm the compile SDK in the build configuration before relying on it.

The fix I want is to drop the cast and let inference do the work. There are also a few alternatives, such as a small typed helper around the lookup, or switching the screen to view binding. Both would touch far more than this cleanup calls for. View binding in particular would mean changing the build setup and replacing every field, and that is out of proportion to a warning fix. Removing the casts keeps each line's intent the same and keeps the same field names. It also leaves the ordering constraints untouched: the comments require addLayout to be assigned before init_adds runs, because the onAdLoaded callback reads it, and the ATM icon lookup stays separate from the others.

On edge cases, removing the cast does not remove the type check. The compiler still inserts a checked cast at the assignment. If a layout ever declares one of these IDs as a different widget type, the screen still fails with a ClassCastException at the same point as before. A null from a missing ID still passes through silently, just as it does today. Inference only works where there is a target type. Every case in this screen is a direct assignment, so none of them needs a cast. If somewhere else in the file a lookup result is chained into a method call or passed to an overloaded method, the cast would still be needed there, so those spots need a look rather than blind removal.

Nothing else has to change for this. The field declarations stay as they are, and the ad setup that builds an AdView and sets AdSize.BANNER is not affected. The handler creation and the listener wiring further down also stay the same. I should check whether other lookups elsewhere in the class still carry the same redundant casts, and decide whether to tidy them now for consistency.

Because the change is meant to be behaviour-neutral, the main check is that the project still compiles with no new warnings. Beyond that, a test should pin down that the activity inflates and every icon field ends up non-null and of the expected type. It should also confirm that tapping an icon still posts its delayed search and shakes that icon. The ad container should still become visible when an ad loads. An instrumented launch of the screen, or a Robolectric run, covers all of this.